Pulling to refresh a notification list that has no header rows makes the list grow instead of staying the same. The first page seems to get appended to the rows already there, so the same notifications show up twice. A refresh should replace the list's rows with the freshly loaded page, so that reloading an unchanged page leaves the row count as it was.

The test I am adding pins down the intended behaviour. It signs in, opens NotificationActivity, takes the first NotiListFragment, and waits until a row is shown. It reads the adapter's item count, calls page.refresh(false), and waits until the SwipeRefreshLayout stops refreshing. The server returns the same first page, so the count afterward must equal the count before. The fix itself is probably in the fragment's load path. My guess is that the code handling a fresh first-page load treats the result as "append" when the list has no header rows. It may decide between replacing and appending by looking at an offset or a header count that is zero in this case. That still needs a look.

The fix should make a refresh always reset the data before adding the new page, however many header rows exist. Lists that do have headers must keep them after the reset, and loading more pages afterward must still append. The test should avoid fixed timing and wait on the refresh indicator. It uses the first matching fragment so it does not depend on which tab is selected. Comparing item counts is enough to catch a doubled page without depending on the notification contents.